The photo browser screen calls into its page indicator, photo pager, zoomable photo view and drag and exit listeners through methods with single-letter names such as b, c, k, m, a and w. Reading the screen, nobody can tell what a call does without opening the other class, so comments next to each call carry the meaning instead. I want these calls and callbacks to have names that say what they do: set up the indicator, select a dot, lock paging, play the enter and exit animations, react to a drag or its cancel. The screen must behave exactly as it does today.

Today the screen binds its browse info in two steps. It calls pageIndicator.b with the activity and the photo count, then pageIndicator.c with the starting position. After setting the adapter it calls photoPager.c with a boolean that is true only when there is a single photo, then setCurrentItem, and then it adds a page change listener that calls pageIndicator.c and tracks the click. Each item's photo view gets an anonymous drag-dismiss listener. Its a(float) method sets the background alpha, with an upward drag keeping it fully opaque, and its b() method resets the alpha to 1. The first primary item plays its entrance through k(rect, null). Closing calls m(targetBounds, contentView, listener), and that listener's a() calls hostCallback.close(). The screen also overrides w(boolean) to forward disallow-intercept requests to the current container. All of it works. The problem is only that none of these names says anything, and that is why comments like "Passed true only when there is a single photo" are needed.

The fix is to rename at the source: the indicator's two methods become init and setCurrentSelection, the pager's flag becomes setLocked, and the photo view's animations become playEnterAnima and playExitAnima. The drag listener callbacks become onDrag and onDragCancel, the exit listener's becomes onExitAnimaEnd, and the touch callback becomes requestDisallowInterceptTouch, which already matches the text the method logs. I could add descriptive wrappers that delegate to the short names, or just write more comments. But both leave the short names in the public surface, so every caller keeps two names for one thing. Renaming the declarations makes the compiler point to every call site.

Because a, b and w are interface or abstract methods that these classes override, the declarations and every implementation have to change together. Otherwise the @Override annotations stop compiling. The anonymous OnDragDismissListener and OnExitAnimaEndListener here must match the new interface names exactly. So must the w override, which belongs to whatever callback interface this view implements. There is a second PhotoBrowseView with the same structure, and it needs the same renames for its indicator, pager, mask alpha listener, enter and exit animations and touch callback. Other users of the indicator, pager, GalleryPhotoView and these listener interfaces probably exist elsewhere in the project, and they still need a look.

Nothing in the logic should move. The single-photo condition stays the equality check on the photo count. The order of indicator setup, adapter, lock, setCurrentItem and then listener registration stays the same, so the opening position is still tracked once by the direct call and not again by onPageSelected. The negative-offset check in the drag callback and the firstPrimary guard around the entrance animation are untouched. A rename inside a class can go wrong if a short name like c is overloaded with different parameter types, so I have to rename the right overload on each type.

A test should show that behavior is unchanged. With one photo the pager is locked, and with several it is not. The indicator starts at the current position and follows page selection. Dragging upward keeps the alpha at 1, and cancelling a drag restores it. The enter animation runs only for the first primary item. The exit animation ends by closing the host. Disallow-intercept requests still reach the container when it is not null.